The application's image cache is stored in a field named dataManager and exposed through getDataManager(). Helper accessors in AppUtils also have names that don't match what they return. Callers should be able to tell what they get from the name alone, so these accessors need accurate names.

Right now MyApplication keeps its ImageCache in a field called dataManager. It creates that cache lazily in getDataManager() the first time it is requested and returns the same instance afterward. Nothing about it is a general data manager. The misnaming goes further in AppUtils. getHelper returns the cache, getToken returns the channel, getPassword returns the SMS number, and getUserInfo returns the validate code. Anyone reading a caller has to open the helper to see what is actually fetched. I'm going to rename the field and accessor to imageCache and getImageCache and keep the lazy null check exactly as it is, so the behavior doesn't change.

I'm choosing plain renames over adding new methods next to the old ones. Keeping both would just leave the misleading names in use. Renaming means every caller has to change too. ImageLoader and AsyncImageView call AppUtils.getHelper, and the other renamed AppUtils methods probably have callers elsewhere, so I still need to check those. A successful build is the main check. A small test could also confirm that getImageCache returns the same instance on repeated calls.